The inventory detail fragment exposes its serve and cancel operations as public methods. The Java click handlers call them directly, and the inventory test does too, serving a line by calling the method instead of pressing the row. Serving and cancelling should only be reachable the way a cook reaches them: through the row's serve control, the quantity dialog and the cancel action. The fragment's public surface should shrink accordingly, with no change to how serving, cancelling, the quantity fallback or row removal behave. Tests should then exercise the real row controls.

Today `serveDetail` and `removeDetailAndNotify` on the detail fragment are public. `serveDetail` adds a type-2 child row with a parent ID to its own child list. It then hands the row to the parent `TotalInventoryItemFragment` with a closure that calls `removeDetailItem` once the parent reports the serve went through. `createDetailEditHandler` and `createDetailRemoveHandler` build inline lambdas: one opens the quantity dialog and serves with the chosen amount, the other calls `removeDetailAndNotify`. `showQuantityDialog` wires inline confirm and dismiss closures. On confirm, a value of zero or less falls back to the starting quantity.

The Java side (`CanceledItemHandler`, `ServedQuantityHandler`) reaches straight into `fragment.serveDetail(...)` and `fragment.removeDetailAndNotify(...)`. That, and the test below, is why those two methods need to be public. The test leans on the same access, calling `serveDetail(null, line)` directly. So the public API exists to serve internal callers, and it lets a test skip the UI path it claims to cover.

I'll make both methods private. Java callers still need a route in, so I'll add two `@JvmStatic` functions on the companion object. They take the fragment and forward to the private methods. Code inside the class's companion can call the private members, so nothing else has to widen. The alternative is `internal`, but from Java that shows up as a mangled public name, and it still invites arbitrary callers. The companion bridges keep the entry points explicit and few.

The inline lambdas go too. The edit and remove factories will return the existing handler objects (`ItemPriceHandler`, `CanceledItemHandler`), cast to the Kotlin function types the adapter expects. The serve callback becomes a `ZeroTotalHandler` built from the fragment, the added number and the detail. The dialog confirm and dismiss become `QuantityConfirmAction` and the shared `DismissDialogAction` instance, cast to the number-pad callback signatures. `CanceledItemHandler` and `ServedQuantityHandler` switch to the companion bridges. `CanceledItemHandler` still passes null as the quantity, and `ServedQuantityHandler` still passes the amount chosen in the dialog. The view holder's serve and quantity clicks move to their coroutine objects in the same spirit.

The risky part is keeping behaviour identical. I still need to check several things. `QuantityConfirmAction` must dismiss the dialog and substitute the starting quantity when the value is zero or less. `ZeroTotalHandler` must remove the row only when the parent signals success, as the old closure's comment describes. `ItemPriceHandler` must open the quantity dialog seeded with the detail's quantity, or 0.0 when that is null. The casts are unchecked at compile time, so a signature mismatch would only show up at runtime, at the cast or when the callback fires. The type-2 self-add in `serveDetail` stays as it is. `removeDetailAndNotify` still logs and sends the hide event even when `detailList` is null, and `removeDetailItem` stays public.

For the test, I'll replace the direct `serveDetail` call with a click on the row's `llItemServe`. The click should serve all that is left of the row. I'll then wait until the `OrderDetail` row for that detail ID has the returned status, passed as a bound parameter. After that, the master totals should drop the served dishes and match the expected map. This pins down that the real click path reaches the parent and updates the database. I'd also like coverage for the quantity dialog's non-positive fallback and the cancel path through the row controls. Those need number-pad and toast access, which the test's new imports suggest are available.